Several Robolectric test classes each keep their own private copy of the same small helper, which reads the text of a view inside a list row by asking the adapter for that row's view. Examples are EducationTest and SubFranchiseTest, and FranchiseHomeTest keeps it under another name. The copies are identical apart from their names, so a fix or tweak to how rows are read has to be repeated in every class, and new tests tend to copy it again. The row-reading behaviour should live in one place in the shared test base class, and every test should read list rows the same way.

Right now EducationTest has a private static `row(ListView, int, int)`. It calls `list.getAdapter().getView(position, null, list)`, finds the view by id, casts it to TextView and returns its text as a string. SubFranchiseTest has a byte-for-byte copy. FranchiseHomeTest uses a `cell` helper that probably does the same. The duplication is what I want gone. Every one of these classes already extends `AppTest`, which holds the other shared helpers such as `tapItem`, `click` and `type`, so the natural home is a protected static `rowText` in `AppTest`. Its body stays exactly the same, so the assertions behave as they do today.

I could have left each copy private and only renamed them to match. That keeps the drift risk, though. A shared helper in the base class fits how the tests are already organised. While I'm in `AppTest` I'll also split `tapItem` so it takes an `AdapterView` directly. FranchiseHomeTest can then drop its own tap helper, and the looper idling gets its own method. That part is separate from EducationTest, which only needs its `row` calls switched over.

In EducationTest the change is mechanical. I delete the private `row`, and every call becomes `rowText`: the assertions on rows 2 and 0 and the `waitUntil` lambda that checks for "Student : Nisha Shah". No expected strings change. The ListView and TextView imports may still be used elsewhere in the class. I'll check that before touching imports so nothing becomes unused or goes missing. The existing tests already pin down the behaviour: the application list rows and the filtered search results must still show the same texts.